The First Round screen shows the wrong wallet balance after more than one bet. Each bet's total is subtracted only for display, so the balance the screen holds never goes down. A second bet then shows the original balance minus only that bet. Users should see a running balance that reflects every bet placed in the session.

Separately, this screen's balance, time-settings and number-saving requests should go to the https form of the same endpoints, matching the other screens. Each network call should also release its connection when it finishes, whether it succeeds or fails.

Today `updateWalletAndTotalBetBalance` reads the total from `textFRTotalBettingAmt`, subtracts it from `netBalance` inside the expression passed to `setText`, and then clears the text field. The field `netBalance` itself is never changed. The displayed figure is always "starting balance minus the latest bet", never the cumulative result. The fix is to subtract into `netBalance` first and then display `netBalance` directly.

The subtraction has to happen outside the `menu != null` check. Otherwise, placing a bet while the menu isn't inflated would skip the deduction entirely and the balance would drift again. One consequence is that `Integer.parseInt` on the total now runs even when `menu` is null. Before, it only ran inside that branch, so an empty total would now throw where it previously didn't. I think callers only reach this method after a bet total has been entered, but that still needs a look. I also want to check where `GetWalletBalance` assigns `netBalance` from the server response. A later refresh would probably overwrite the local running value, which is fine as long as the server already accounts for the saved bets.

The three endpoint strings in this file (`getBattingTimeUrl`, the `getBalances` URL, and the `saveFRNumbers` URL) move from http to https. The host and path stay the same, including the odd double slash before `getTimeSettings`, which I'm leaving alone. The SecondRound, MyChart and SignUp screens get the same scheme change, so the app ends up consistent.

In both `GetWalletBalance.doInBackground` and the save task, the `HttpURLConnection` is a local declared inside the `try`. Nothing ever calls `disconnect` on it, on either the success or the exception path. Wrapping each call in a helper would touch more than needed. Instead I'll declare `urlConnection` as null before the `try`, assign it inside, and disconnect in a `finally` guarded by a null check. That covers three cases. If `new URL` or `openConnection` throws, the connection stays null and nothing is disconnected. If `getInputStream` throws, the half-open connection still gets released. If there is an early `return` inside the `try`, the `finally` still runs. The same pattern goes into SecondRound and MyChart so the tasks match.

For tests, the main check is the wallet arithmetic. Start with a known `netBalance`, place two bets of different amounts, and assert that the displayed balance is the starting value minus the sum of both, and that the total field is cleared each time. It's worth a case with `menu` null to confirm the deduction still happens. For the tasks, a test with a failing or unreachable URL should confirm `doInBackground` returns false without leaking, and a success case should confirm the result is still parsed before the connection is torn down.